TextImage reads its styled attributes by switching on hard-coded integers (5, 2, 18, 9, 10, 48–51) that are meant to match TextView's styleable indices. If the framework's attribute order differs or changes, the view quietly reads the wrong attribute or skips the right one. The attribute handling should stay correct regardless of how the platform orders its TextView styleable.

Right now the loop over the TypedArray takes each index from getIndex and switches on bare numbers. Only a trailing comment says which attribute each one stands for: textColor, textSize, text, ellipsize, gravity, and the four drawable sides. These numbers are positions inside the TextView styleable array. They are not stable IDs. A reordered or extended styleable, on a different platform build for example, would make color fall into a size case or leave drawables unset, and nothing would report it. The same pattern turns up in TextViewEx, PopCheckTextView, CheckedMultiTextView and CheckedTextView, so I am fixing all of them together instead of patching one view.

The fix is to switch on the com.android.internal.R.styleable.TextView_* constants. They are compile-time ints, so they are still legal case labels, and the case bodies stay as they are, including the ellipsize mapping and the drawable side codes 1–4. I am not reworking this into a series of direct get calls. The getIndex loop only visits attributes that are actually set, and readDimension and the setters depend on that. The default branch also stays. I still need to confirm these internal constants resolve at build time against whatever framework jar the project compiles with. A useful test inflates TextImage from XML that sets each handled attribute and checks that color, size, text, gravity and every drawable land where they should.